The utility helpers are split across two overlapping classes with inconsistent names. Some screens inflate layouts, load drawables, convert dp to pixels and read preferences through one set of calls, other screens through another. The chapter/class-hours expandable list still uses the older helpers, and its rows are inflated without the current theme, so theme attributes in those layouts may not resolve. Every screen, this list included, should go through one helper set with one naming scheme, and themed layouts should pick up the active theme. Behaviour must otherwise stay the same: icons, line sizes and preference-driven data.

ClassHoursExpandAdapter builds two kinds of rows. Group rows come from item_testpoint_group and child rows from study_pager_child, and both are inflated with AppUtils.inflate. In the group view, the icon is kaodianlianxi_first when the group is collapsed and kaodianlianxi_second when it is expanded, fetched with AppUtils.getDrawable. A group with no Children, meaning null or size <= 0, gets kaodianlianxi_center and has its connecting lines set to GONE. The stub line above the icon is sized with AppUtils.dip2px: 1×3 dp normally and 1×7 dp for a childless group. The child view picks its chapterTestIcon from the mode (0, 1 or 2), then from playingId, then from the unbought-type check, each loaded with AppUtils.loadDrawable and tinted with a theme attribute. It also reads username and subjectId through PreferenceUtils.get.

The problem is not the logic. It is that the adapter uses a helper vocabulary the rest of the code is moving away from. RecordGroupAdapter is switching from UIUtils to AppUtils, using inflateWithTheme, getDrawableRes, dpToPx and tintDrawable. The new MyselfFragment and PartTakeActivity already use AppUtils and PreferenceUtils. Once the helpers are merged into AppUtils under a single set of names, the old names (inflate, getDrawable, loadDrawable, dip2px) and PreferenceUtils.get stop being the supported API. This adapter therefore has to call the unified names or it won't compile against the consolidated class.

I'm renaming calls rather than keeping the old names as thin aliases. Aliases would leave two ways of doing each thing, which is what caused the drift in the first place. In particular, getDrawable and loadDrawable were two names for what is apparently the same resource lookup. Folding both into getDrawableRes removes that ambiguity. The one call that is more than a rename is inflation. Rows should come from inflateWithTheme, because the layouts and the tinting here depend on theme attributes such as colorTheme and colorPagerText. Inflating without the themed context is probably why attribute references in row layouts could resolve wrongly. I still need to check what the old inflate did so I can confirm the themed path doesn't change root layout params for the ExpandableListView rows.

The ordering rules must stay exactly as they are, because the comments in the adapter depend on them. The childless check runs after the expanded/collapsed check, so its centre icon and GONE lines win. The playingId block runs after the mode branch. The buy-icon block is applied last for types other than 1 and 2. I'm only swapping helper calls inside these branches, not moving them. I also have to keep dpToPx taking the same double arguments, and keep the exact 1.0/3.0 and 1.0/7.0 values.

Preference access changes only in name. getPreference must take the same context, key and default value and return the same object that the code casts to String. The keys "username" and "subjectId" and the "" defaults stay unchanged. I should confirm that getPreference keeps that signature. I also need to search the remaining callers of the old AppUtils and UIUtils names across the project, since other adapters and activities probably still use them and would break once the old names go.

A test should pin down several things. A collapsed group with children shows the first icon, INVISIBLE lines and a 1×3 dp stub. An expanded group shows the second icon and VISIBLE lines. A childless group shows the centre icon, GONE lines and a 1×7 dp stub. On the child side, mode 2 with an existing download shows already_download, a row whose Id equals playingId shows the playing icon, and an unbought row of another type ends with the buy icon. Inflated rows should also resolve theme attributes under each app theme.